CommonUtils offers several overlapping ways to read a field out of a JSON string: optInt, optLong, optString, getJsonValue and checkJsonValue. Senders and parsers use them inconsistently, which makes the code harder to read and maintain. Callers should use one consistently named, type-specific family of JSON accessors.

In this sender, the fallback branch fills pageSource and productLine from contextJson using CommonUtils.optInt on "scene" and "productLine". The response check reads ResponseStatus as a string and pulls Ack out of it with CommonUtils.optString, comparing against "Success" case-insensitively. Other senders do the same kind of lookup through getJsonValue or checkJsonValue, so one concept is spread across several differently named helpers. I am moving every caller to getJsonInt, getJsonLong, getJsonString and getJsonBoolean, so the type is always in the name and the prefix is the same everywhere.

Here that means two calls become getJsonInt and the Ack read becomes getJsonString. The equalsIgnoreCase comparison and the callback flow stay as they are. Each new accessor has to keep the default behaviour of the helper it replaces, for missing keys and bad input alike. I still need to confirm this, especially where checkJsonValue becomes getJsonBoolean in RobotAnswerSend. Tests should fix the results for absent keys, wrong types and malformed JSON, and check that a lowercase "success" Ack is still accepted here.